The Issue field that holds the layout_version column is called issueIndex. That name suggests a position in a list, not a layout version. It misleads anyone reading the catalog loader, the database adapter, the layout-version XML listener or the radio-support check. The field should be renamed after what it holds. Stored values and runtime behaviour must stay exactly as they are.

Today the catalog loader reads the layout_version column through a local called issueIndexIndex and parses it into item.issueIndex. If the text is not numeric, it logs the error and sets the field to 1 when enableSmart is on. The field's own doc comment already says it is the layout version, and the adapter writes it back to layout_version. LayoutVersionListener overwrites it from XML and clears downloads when it changes and clearOnChange is set. isRadioSupported requires it to be greater than 0. The only real problem is the name: readers take issueIndex for an ordering value, and orderIndex sitting next to it makes that worse.

I'm renaming the field to layoutVersion and updating every reference: the Issue declaration, isRadioSupported, the adapter's contentValues, the listener's old/new comparison (its local becomes oldVersion), and the catalog's column-index local and the comment next to the orderIndex parse. The column name, the fallback to 1 and the parse paths stay untouched. That keeps the persisted data and any tests aimed at behaviour valid. Other code that reads issue.issueIndex probably exists and needs a project-wide search, since any reference I miss will fail to compile. A test should round-trip layout_version through the adapter and the catalog. It should also check the enableSmart fallback to 1 on unparsable text.